The byte-grepping tools GrepStreamByteSequence and GrepPIDByteSequence write their output through System.out.write and never flush. When stdout is buffered, as it normally is when piped, the tail of the output can be lost. The test harness hides this because it flushes for them. The tools should emit every byte, and the test should catch it when they do not.

Right now the `printed` helper in the test wraps the ByteArrayOutputStream in a PrintStream with autoflush set, and it calls ps.flush() in the finally block. So whatever main writes with System.out.write(int) always reaches the byte array, even if main never flushes. A real JVM stdout is buffered, and single-byte writes trigger autoflush only on a newline. That means GrepStreamByteSequence and GrepPIDByteSequence can lose their tail on exit, and the test cannot see it. The length assertion only checks that pes is longer than es and that es is over 40000, which is too loose to catch a truncated tail.

I'll make the harness act like the real stream. The PrintStream will wrap a BufferedOutputStream, and the explicit flush in finally goes away, so anything main leaves unflushed is dropped. Then each main gets a System.out.flush() after its write loop. That is better than keeping the harness flush, because the bug is in the tools and not in the test. The test then pins exact lengths: 44877 for the PID grep and 44435 for the stream grep, so a lost buffer shows up as a mismatch. Other callers of `printed` that use println should probably still work through autoflush, but I'll check each one.